The view binding classes, including ParcelBranchRechargeBinding for the branch recharge screen, find their child views through a helper called `a_2.a` imported from `j1`. The name is opaque and says nothing about what the call does, so readers have to chase it down to learn that it looks up a child view by id. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and stays tied to the supported library. Lookup behaviour, and the reporting of the first missing view, must not change.

Right now `bind` in ParcelBranchRechargeBinding walks a fixed list of ids: actvBranch, btnSubmit, edtBankCheque, edtBranchBalance, edtRechargeAmount, edtRemarks, spPaymentMode and toolbar. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type for all but the toolbar, and breaks out of the `missingId` block on the first null. The toolbar is fetched as a plain View and handed on to ToolbarBinding. Everything depends on `a_2.a`, whose name does not say what it does. By how it is used, it seems to return the matching child view or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It has the same shape: it takes a root and an id and returns the view or null. That means every call site stays a one-for-one swap. The casts, the null checks and the `break missingId` flow all stay as they are. I could instead give `j1.a_2` a better name or wrap it. That would still leave the project owning a private copy of a library routine. Using the AndroidX helper removes the indirection entirely.

The main risk is if `a_2.a` behaves differently from `findChildViewById`, for example by searching only direct children instead of the whole subtree. I still need to look at `j1.a_2` to confirm that the two agree. It may be that it only searches from the root's children when the root is a ViewGroup and otherwise returns null, which is how findChildViewById works. The toolbar lookup also has to keep returning an untyped View. The cast types are unchanged, so a wrong widget type would fail exactly as it does today.

Other bindings use the same import, including CancellationBinding, RouteBusTypeBinding and AgentOutstandingItemBinding, so they need the same swap. After that I should search the project for any remaining use of `j1.a_2`, and check that the viewbinding artifact is a declared dependency. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, such as spPaymentMode, and check that the exception names that first missing id, the same as before.